The wallet transfer interceptor takes the first value from the profile fetch and then stops the flow, so any work the fetch does after emitting is cut short. The interceptor should let the fetch run to completion and cache its single result.

Today `intercept` calls `WalletApi.fetchWalletUserProfile().firstOrNull()`. That cancels the upstream as soon as one value arrives, so anything the flow does after emitting never runs. That is probably logging, cache writes or request cleanup. The page-open path is unaffected, since failures are already swallowed and the page fetches the profile itself. The service agreement interceptor does the same with `fetchSignedAgreements()`, so I'm switching both to `singleOrNull()`. It collects until the flow completes and returns the sole value.

There are trade-offs. If the fetch emits more than one value, `singleOrNull` gives null and nothing is saved to `UserProfileCache`, whereas before the first value would have been cached. If the flow never completes, the interceptor now waits indefinitely. I still need to check that these API flows emit once and then complete. A test should pin down that one emission followed by completion is saved, and that a thrown error still lets navigation proceed.